The launch test that boots the app's splash screen and then the main activity under Robolectric prints the screen's texts and saves a screenshot. Right now it captures the main screen before the server's answers have arrived, so the lists are empty and the output shows almost nothing useful. The test should wait until the main screen's lists actually show rows, with a bounded timeout, before it prints and captures. It should also render at a fixed, phone-like screen size, so the screenshot is realistic and consistent between runs.

Today, after building the main activity from the splash's next intent, the test idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and then walks the decor view and draws it into a bitmap. That single idle only drains messages already queued. The server responses come back on other threads and post to the main thread later, so when the test reads the view tree the RecyclerViews have no children yet. The screenshot size also depends on Robolectric's default qualifiers, not on a defined device.

My plan is to replace the one-shot idle with the project's TestUtilKt.waitUntil helper, called with a 10_000 timeout and a condition that the view tree has rows. I need to confirm that this helper keeps running the main looper while it polls; if it only sleeps, the posted results never get delivered. The condition is a small recursive check: any RecyclerView with at least one child counts, otherwise it recurses into ViewGroups. Checking the child count rather than the adapter's item count is deliberate, because rows that exist but have not been laid out would not appear in the printed texts or the bitmap. For the screen size I add @Config(qualifiers = "w360dp-h720dp") to the class so layout and capture use a fixed phone size.

One edge case is a screen with several lists. The check passes once any one of them has rows, so others may still be empty. That is acceptable for a smoke test. If the server never answers, the wait ends at its timeout. What happens then depends on waitUntil, probably a failure, which is more informative than a blank screenshot. The Looper import is no longer needed.